Applying or removing a saved equalizer profile from the profile list has to work again against the current main view model and the profile adapter's listener contract. Applying should still set every band on both ears, even though only one ear is displayed, and applying or removing should still report the profile's name to analytics. Profiles are how users restore their hearing settings, so this path matters.

EqualizerProfileListener implements a standalone ProfileListener from app.equalizer.profile. The listener contract now lives inside ProfileAdapter, so I point the import at ProfileAdapter.ProfileListener. On apply, the code takes profile.equalizerModel's left and right band lists and pushes each band's frequency and level to the view model with AudioSide.LEFT or AudioSide.RIGHT, calling setBandLevel. It then calls viewModel.profileEvents.onApplied. Removal ends with profileEvents.onRemoved.

I keep both loops and the both-ears behaviour, but switch to the view model's setBandGain with the same arguments. For reporting, MainViewModel now exposes analyticsRepository as a @JvmField, so this Java class can reach it directly. I pass profile.name through setLanguage on apply and setUserId on remove. Those method names look odd for profile events, so I still need to check what they record before relying on the data.

The removal logic stays as it is. It writes back a copy of the list without one match, and any duplicates stay.

A test should pin down three things: applying a profile sets every left and right band at its own frequency, removal drops exactly one matching entry, and each path hands the profile name to the analytics tracker.